The conditions dialog cannot scroll as a whole. With a long list of conditions, or on a small screen, the lower part of the dialog, including the text below the list, gets cut off. Users should be able to scroll the whole dialog to reach all of its content.

Today the root of the conditions dialog layout is a LinearLayout, bound as mboundView0. It holds the rvConditions RecyclerView and a TextView. Nothing lets the whole dialog scroll. When the content is taller than the space the dialog gets, the part at the bottom cannot be reached. I want to wrap the content in a NestedScrollView and make it the root of the layout. Data binding generates this binding class from the layout, so the field type of mboundView0 and its cast follow the layout's root. The generated class needs no hand edits of its own.

I choose NestedScrollView over a plain ScrollView because it works with the RecyclerView's nested scrolling. The RecyclerView probably needs nestedScrollingEnabled turned off so it does not fight the outer scroll. That still needs a check in the layout. A NestedScrollView takes a single child, so the existing LinearLayout probably moves inside it as that child. The rvConditions and TextView bindings, at indices 1 and 2, stay as they are. A test should open the dialog with many conditions and confirm that the last item and the text below the list can be scrolled into view.